The deposit, payment, withdraw and content-detail screens cannot get their view models from Hilt. Their view model classes (the M10, Portmanat, BirBank and card deposit models, c_2, PaymentBaseViewModel, WithdrawViewModel and ContentDetailViewModel) are still commented out of the view model registration, so the Hilt factory does not know them. Any screen that asks for one fails instead of opening. These screens should be registered like the ones that already work, such as reset password and profile, so they can open normally. The screen groups that are still parked should stay as they are.

ViewModelKeysModule declares one @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method for each view model. Each method returns true. The entries sit in groups marked by comment prefixes. Entries like resetPasswordViewModel and appProfileProfileViewModel are active. Everything tagged P09, P10 or P12 is commented out. The P09 group covers DepositMTenViewModel, PortmanatDepositViewModel, BirBankDepositViewModel, CardDepositViewModel, c_2, PaymentBaseViewModel, WithdrawViewModel and ContentDetailViewModel. These are the models the deposit, withdraw and content screens rely on.

The cause is the missing keys. Hilt's view model factory checks this key set to decide whether a class is one of its own view models. It then pulls the instance from the map built in ViewModelBindsModule. A class with no key is not treated as a Hilt view model, so asking for one probably fails at runtime instead of at compile time. The key set and the binds map have to agree. A key with no matching @Binds entry leaves a hole in the map, and a bind with no key is never looked up. So the P09 entries in ViewModelBindsModule get enabled at the same time, with the same class keys and matching method names.

I turn on the whole P09 group at once and leave P10 and P12 commented out. Those groups cover other features whose view models probably aren't ready to be wired in yet. I keep the hand-written, per-class style of these modules instead of adding a new registration mechanism, so the new entries look exactly like the active ones. I could also register a separate view model for every deposit fragment, since the fragments reference HesabAzDepositViewModel, MillionDepositViewModel, EManatDepositViewModel and DepositBirbankViewModel. I don't, because those classes have no entries in this module. Instead I move the terminal deposit fragments onto the shared PaymentBaseViewModel, and DepositBirbankFragment onto c_2, both of which this group registers.

There are a few edge cases. @LazyClassKey still names each class as a class literal, so every one of the eight classes must exist and compile. Each also needs an injectable constructor for its @Binds to resolve, which I still need to check, especially for c_2, whose purpose is unclear from its name. Method names must stay unique within each module. The module already uses a qualified name, appProfileProfileViewModel, where a short name would clash. So I'll confirm that names like contentDetailViewModel and withdrawViewModel don't collide with anything already active.

Other code has to change with this. ViewModelBindsModule mirrors every entry. DepositHesabAzFragment, DepositMillionFragment and DepositEManatFragment move to BaseBindingFragment with PaymentBaseViewModel. DepositBirbankFragment keeps its Hilt_DepositBirbankFragment base but switches its view model to c_2. The title-tap handlers stop calling onTerminalClick and call openDepositType on the PaymentDepositHandler host instead. I need to check that PaymentDepositHandler declares openDepositType and that every host activity implements it. The cast still runs on each tap, so a host of the wrong type or a null activity would still throw only when the title is tapped.

A test should request each of the eight view models through the Hilt factory inside a Hilt-enabled fragment and get a real instance back. It should also check that the key set and the binds map contain the same classes, and that a P10 or P12 class like MostPlayedViewModel is still missing from both. For the deposit fragments, it should confirm that they get PaymentBaseViewModel or c_2, and that tapping the title with a PaymentDepositHandler host calls openDepositType.